The row inflation in GameTypeAdapter's onCreateViewHolder goes through an unclear helper, N_2.f, that sits in the androidx.lifecycle package. Readers can't tell what it does. The adapters should inflate rows in the ordinary, readable way, behave the same, and lose the reliance on the opaque helper.

GameTypeAdapter's onCreateViewHolder inflates R.layout.section_row by calling N_2.f(parent, R.layout.section_row, parent, false). N_2 is imported from androidx.lifecycle. The name tells me nothing, and a lifecycle package is an odd home for a view-inflation helper. Judging by the arguments, it probably takes the parent's context and inflates the layout into that parent without attaching it, which RecyclerView requires because it adds the row itself. I want that intent stated directly, so I call LayoutInflater.from(parent.getContext()).inflate(R.layout.section_row, parent, false). The attachToRoot=false stays, because attaching here would make RecyclerView throw when it adds the view later. The import of android.view.LayoutInflater replaces the N_2 import.

SectionAdapter, RuleAdapter, the chat adapters, BetSlipAdapter, TableListAdapter and the report adapters get the same switch, so the pattern is consistent everywhere. I still need to check whether N_2.f has any remaining callers before touching it. A test should confirm that a created holder's view has the section_row layout params and no parent yet.